Feedback sent from an order page is filed under the wrong category. When the order page opens the feedback form with an order number, the form shows the order field filled in and the order-specific category list. But the submitted request carries a category taken from the general list at the same position, not the category the user sees. An order complaint can therefore reach support labelled as something else. The request should carry exactly the category shown in the spinner, so order feedback is routed correctly.

In FeedbackFragment the submit handler reads the spinner's selected position and uses it to index viewModel.types. When the form is opened with an order, the spinner is populated from typeOrder instead. The code assumes the two arrays keep matching positions, and a comment says so. That assumption is fragile, and going by the wrong category the server receives, it does not hold today: the index picks an entry from types, not the label on screen.

Rather than realign the two arrays and keep relying on them staying in sync, I want to submit whatever the spinner actually holds, using categorySpinner.getSelectedItem(). That works for either adapter without the fragment needing to know which list is active. It also removes the coupling between the arrays, so the comment can be shortened to say the category is the one the spinner shows. This depends on the adapter items being the category strings themselves. The old cast on the array entry suggests they are CharSequence-like, but the adapter still needs a look to confirm the cast to String holds.

The test should follow the real path. I sign a user in and launch the app until it lands on CTIMainActivity. Then I open FeedbackActivity through ARouter with EXTRA_FEEDBACK_ORDER set to "ORD-42", as the order page does. I check that the order field is visible and prefilled, type a description, submit, and wait for the done screen. The assertions on the payload sent to the server should pin down "order_id":"ORD-42" and "nature_of_request":"Payment issues", the default order category.